The stock-card visibility logic in the pick-stock message adapter is nested more deeply than it needs to be. It hides the stock view in two separate branches. Flatten it into one condition so the binding is easier to read and maintain, with no change in behaviour.

Right now the adapter checks whether item.typeCode equals "003002". Inside that check, it tests whether item.stockData is non-empty. If it is, it shows holder.stockView, parses a PsMessageStockData from the JSON and binds it. If stockData is empty, it hides the view, and the outer else hides it again for any other type code. Two branches do the same thing, so the nesting adds nothing.

I'll merge the two tests into a single condition joined with &&, keeping the show-parse-bind body. One else then hides the view. The cases don't change: only type "003002" with non-empty stockData shows the card. A different type, or an empty or null stockData, gives GONE. Since views are recycled, every path still sets visibility explicitly. A test should check those three cases and confirm the view is hidden in each non-matching one.